When a post is published, the labels the user picked are not sent. The same happens when a saved draft is reopened and then posted. The backend never learns which labels go with the post, so the selection is lost. The label ids should travel with the publish request and survive saving a draft.

Right now the publish request carries type, cover, cover_type, title, content, urls and link, with link being the linked course's id. It has nothing for labels. The local draft only keeps label_content, which is the display text in edt_label. So PublishActivity has no way to send the chosen label ids, and once a draft is reopened the ids are gone. The form already tracks the ids in labelIds. I'll add a label string field to PublishRequestBean, holding comma-separated ids like "5,12", and include it in toString so the AppLog line shows it.

The draft path needs the same treatment. LocalDraftsBean gets a label field that is stored alongside label_content. Both save branches in PublishActivity write it, draft restore reads it back into labelIds, and the request setup sets it. I'm sending the ids rather than parsing label_content, because the text is only for display and the backend wants ids.

Tests should check that a direct publish posts the id of the chosen label "数学竞赛". They should also check that a reopened video draft keeps both its course link and its label id after posting.